The feedback screen test no longer matches the fake backend it runs against. It still carries a TODO and reads stored feedback through an old accessor, as objects with `content` and `imgs` fields. The backend now keeps feedback per user token and returns plain string maps.

The test also checks only that the joined image string matches the grid. It never checks that the uploaded images reached the server, or that picking a type updates the label on screen.

The test should check what the backend actually stored for the logged-in user, including the uploaded files. It should also click reliably despite the click debounce.

Today the happy-path test adds two photos and opens the type popup through `up_layout`. It picks item 1 and submits " 闪退了 ". It then compares `server.feedbacks().get(0).content` and `.imgs` against the expected "[type]闪退了" and the two grid image URLs joined by a comma. The validation test ends with `server.feedbacks().isEmpty()`. Both assume an accessor that takes no token and returns typed records. The backend now scopes feedback by token and hands back `Map<String, String>` entries, so I switch both tests to `server.feedbacks(TOKEN)` and read the "content" and "imgs" keys.

Clicks are the second concern. The `submit` helper currently idles the main looper before setting the text, with a comment saying this lets the debounced click fire again. That covers the case of a submit following a submit. It depends on remembering to idle before a click, not after one, and the `up_layout` click has no idle of its own. I want one rule for every click: perform it, then idle. I'm adding a small `click(activity, id)` helper and routing both `up_layout` and `affirm_tv` through it.

The debounce state is static, so it outlives a single test. A test that ends right after a click could leave clicks disabled for the next test. I'm having the base class idle the main looper in its `@After` before stopping the server. That way whatever is still posted, such as the debounce re-enable, runs first. It is better handled in the base than in every test's final line.

On the assertions, a joined-string comparison says nothing about whether the images actually exist on the server. I split "imgs" on commas and require exactly two entries. Each entry must equal the grid's `ImgsBean.getImg()` at the same position, which pins the order. I then take the text after the last '/' as the file name and assert `server.file(name)` is not null, so the upload itself is proven.

I also assert that `type_tv` shows the chosen type after the item click. If the label stayed stale, the content prefix could still pass for the wrong reason, so this check is worth having.

The test should pin down these outcomes:
- Content is trimmed and prefixed with the selected type.
- Exactly two images are recorded, in grid order, and each one is retrievable from the backend.
- The success popup appears and its confirm button dismisses it.
- The three validation toasts keep the user's feedback list empty.